In the code that fills in the interaction tip (hug, consensus, thanks, agree), the local variables holding the nickname and action strings use the same "tv" prefix as the TextView fields they are assigned to. When reading a line that assigns one "tv" name to another's text, it is hard to tell which is the view and which is the string. That invites mistakes in future edits. Please rename these local strings so views and plain text are clearly distinct. What users see, including every nickname, action text, colour and icon, must stay exactly the same.

Right now the tip-building code computes two nicknames by comparing each user_id, as a string, with AppCache.getInstance().userId, and uses "我" when they match. It then sets up two action strings: the first defaults to " 对" and the second to empty. The branches on dataContent.action adjust width caps, background, icon and one of those strings. Finally it writes the four strings into tvNickName1, tvNickName2, tvTip1 and tvTip2. The string locals are named tvNickNameA, tvNickNameB, tvTipAction1 and tvTipAction2, so every String and TextView name in that block starts with "tv", whether it is a view or a String.

That naming is the only problem here. The "tv" prefix is the project's cue for a TextView, and lines like tvTip1.text = tvTipAction1 read as if one view were assigned to another. Someone editing this later could easily set maxWidth on what they think is a view, or pass a view where text is wanted. The compiler would catch some of these mistakes, but not a plain mix-up between tvNickNameA and tvNickNameB. My fix is to drop the prefix from the four locals. The strings get names describing their content, while tvNickName1, tvNickName2, tvTip1 and tvTip2 keep theirs.

I could also reshape the if/else chain into a when expression, or move the per-action settings into a table. That would be a real refactor with its own risk, and it would mix a behaviour-neutral rename with structural changes. The request is only to make views and strings distinguishable, so I keep the structure as it is and change only identifiers. Every literal stays byte-for-byte: " 对", " 抱了抱", " 感同身受", " 表示感谢", " 表示赞同", the empty strings, the dp values 90, 130, 120, 59 and 83, and the drawables and mipmaps.

The edge cases are the existing branches. HUG overwrites the first action string and leaves the second empty. CONSENSUS, THANKS and AGREE leave the first at " 对" and set the second. The fallback branch empties the first. Each rename has to be applied at every write inside those branches and at the final assignment to .text, or the code will not compile. Missing a reassignment is impossible because the old names disappear. The fallback's handling of width, background and icon is a separate matter, and I am not changing it here.

These are function-local vals and vars, so nothing outside this function can refer to them, and no other file needs updating. A useful check is still a test per action type. It should drive each of HUG, CONSENSUS, THANKS, AGREE and an unknown action, with one case where a user_id matches the logged-in user and one where it does not. The test should assert the exact text of tvNickName1, tvNickName2, tvTip1 and tvTip2, so the values stay identical after the rename.